The CircularImageView reads its XML attributes by hardcoded positions within the styleable array. If the attribute declarations are reordered or new ones are added, it silently picks up the wrong values: color, image, size or tag. It should read each attribute reliably regardless of declaration order.

Right now the constructor pulls circleColor, circleImageResId, circleSize and type from the TypedArray using literal indices 7, 8, 9 and 0. The comment says these are "indices within R.styleable.CircularImageView", but those positions depend on how the build tool orders the attributes in the generated styleable array. That ordering can shift whenever someone edits the declare-styleable block. When it does, getColor or getDrawable probably reads an unrelated attribute or falls back to the default with no error. I'll switch to the generated constants: CircularImageView_imageColor, CircularImageView_image, CircularImageView_imageSize and CircularImageView_android_tag. These always resolve to the correct slot, so no lookup by name or reordering of the XML is needed.

The pink fallback color and the size default of 0 stay as they are, and the try/finally with recycle stays too. The stale comment about indices could be dropped or reworded. I still need to confirm those four constant names exist under the styleable. A test should inflate the view with all four attributes set and check that each field gets the expected value. Ideally it would do this after adding an extra attribute to the styleable, to show the order no longer matters.